In the splitter weapon's trigger method, the local variable holding the freshly created splitter projectile is named `newMissile`. That name is misleading, since this weapon fires a splitter and not a missile. I want the local renamed so the code says what it does. Behaviour must not change at all.

Right now `trigger()` in `LogWeaponSplitter` calls `super.trigger()`. It then creates a projectile of kind `LogEntityProjectile.kSplitter` and casts it to `LogEntityProjectileSplitter`, but stores it in a variable called `newMissile`. It sets the fuel to zero and gives it a launch velocity from the aim angle and `getCharge() * s_fChargeMultiplier`, then plays the muzzle sound. The `newMissile` name is probably left over from copying the missile weapon, and it makes a reader wonder whether the wrong projectile type is being handled.

I'll rename the local to `newSplitter`, so it matches the kind constant and the cast type. The variable is method-local, so it is only used in this block: the fuel and velocity calls. Nothing else in the project can depend on it. I'm leaving the comment and the logic alone. No test is needed beyond checking that it still compiles and the splitter still launches with zero fuel.